The activities' progress dialog field is being renamed to a clearer name across the app. The reset-password callbacks, along with the other request callbacks, still point at the old field name. They need to follow the rename so everything compiles and the dialog still closes on every outcome.

The callback holds a reference named cas to the reset-password activity. It dismisses cas.progressDialog in both onFailure overloads, where it then shows the 2131493737 toast. It also dismisses it at the end of the success handler, after any parse exception has been caught and toasted. The activities now expose the dialog as loadingDialog, so each of these three references has to point there instead.

I am keeping the behaviour exactly as it is. The dismissals stay unconditional, with no isShowing guard added, because adding checks would go beyond a rename. The sibling callbacks (ResetPasswordActivity2Callback, GoodsAddCallback, the comment listeners, ImageSaveTask and others) need the same rename. A few of them also pick up renamed fields such as accountError and emptyLayout. The activity class behind cas probably declares the field itself, and that still needs a look. A compile plus a check that failure and success paths both close the dialog pins this down.